Cart dialog buttons are wired through two separate "run this cart view model action by number" callbacks. Their numberings disagree, and one is built on unclear types. The cart dialogs and the retry button should share a single callback so that each button number always means the same cart action.

Right now DialogHelper's file holds a Kotlin ViewModelAction that takes a CartViewModel2, casts it to CartViewModel, and maps variant 1 to processPendingRefresh, 2 to loadCart(true), 3 to confirmScheduleButtonAction, 4 to dismissScheduleButtonAlert and 5 to clearLicenseUserMessage. Next to it, CartViewModelAction does the same job but uses a different numbering and calls methods such as onConfirmRequest. Keeping both invites drift. I'll keep CartViewModelAction and have it take CartViewModel2 and implement Function0<Unit>. I'll align its variants so that 1 through 5 match ViewModelAction exactly, with 0 also dismissing. That way the call sites only change the class name, not the numbers.

After that I delete ViewModelAction and the two cart view model imports it needed. I update LicenseUserMessageJob, ScheduleButtonAlertJob and CartUiEffectCollector, and the CartScreen retry button can reuse variant 2. I still need to check that nothing else refers to ViewModelAction. The cast to CartViewModel is unchanged, so a different CartViewModel2 implementation would still fail. A test should confirm that each variant from 1 to 5 calls the same view model method it called before.